The generated data binding model for the shop list header refers to its Epoxy base class, listeners, holder type and every overridden method through short, unclear names such as j, h0, j0, a_2, D0, X0 and L. Nobody can tell from reading it which part of the Epoxy or data binding API is being overridden or called. The class, and the other generated binding models in the package, should use the descriptive Epoxy and data binding names instead, so they can be read, reviewed and kept in step with the library. Behaviour must not change.

Right now ItemHeaderBindingModel extends j and implements y<j.a_2> plus ItemHeaderModelBuilder. It holds a bound listener typed h0 and an unbound listener typed j0 over j.a_2, and it has one field, header. Working from the bodies, the methods line up with the Epoxy API: p0 returns the layout, so it is getDefaultLayout. setHeader calls D0 before writing the field, so D0 is onMutation. w0(long) and x0(CharSequence) are the two id overloads, and X0 and Y0 are the one-argument and two-argument setDataBindingVariables. j0 calls k0 after super, so those are addTo and addWithDebugValidation. l fires the bound listener and then K0, so those are handlePostBind and validateStateHasNotChangedSinceAdded. e0 is handlePreBind, and J0 is unbind. On the binding object, L(15, header) is setVariable, and the listeners' a methods are onModelBound and onModelUnbound.

The problem is only legibility and matching the library. These names say nothing, and they hide which base-class hook each override replaces. I want the real type and method names throughout: DataBindingEpoxyModel and DataBindingEpoxyModel.DataBindingHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyModel, EpoxyViewHolder and ViewDataBinding. I could keep the letters and add comments that map each one, but that leaves two sets of names to keep in agreement. Renaming makes the overrides line up with the base class in a way the compiler checks.

Every body has to stay exactly as it is. setHeader still calls onMutation before the assignment and returns this. setStringId still goes straight to super.id with a CharSequence and does not call onMutation. The one-argument setDataBindingVariables still passes a null header to setVariable, and it throws only when setVariable returns false, with the same message. The two-argument form still falls back to a full bind when previousModel is null or of another class. It still re-sends the header only when the headers differ, as judged by ShopListHeader.equals or by only one of them being null. The listener and validation order in handlePostBind and unbind is unchanged, and so are both validation message strings.

There are two overload points to watch. Both id(long) and the CharSequence call now share the name id. The override has to keep its covariant return type, and super.id(stringId) has to resolve to the CharSequence overload because of the argument's static type. setDataBindingVariables likewise becomes two overloads that differ only in parameter count. The handlePreBind parameter keeps its name, controller, even though its type is now EpoxyViewHolder. The inline comments that mention D0, x0 and L need the new names too, or they will point at methods that no longer exist.

The same rename has to happen in the sibling models. MoreInfoVehicleMakeLogoBindingModel and ItemFindMoreShopBindingModel get the same treatment, and the z0 call in setIds becomes id. ShopCarouselModel currently spells out com.airbnb.epoxy.j in full and should move to DataBindingEpoxyModel as well. ItemHeaderModelBuilder and the other builder interfaces probably declare the id and setter methods too. They still need a look so that the @Override annotations keep matching.

A test should check that setHeader triggers onMutation and that setStringId does not. It should check that setDataBindingVariables throws the exact IllegalStateException when setVariable returns false for variable 15. With a previous ItemHeaderBindingModel holding an equal header, setVariable should not be called. With a previous model that is null or of another class, a full bind should happen. Finally, the bound listener should fire before validation, and the unbound listener should fire after super.unbind.